In the request list, tapping an item shows a full-screen loading overlay on the main screen while the request is checked and possibly submitted. If preparing the payload fails, or the server's reply cannot be decrypted, the overlay never goes away and the screen looks frozen. The app has to be restarted. When a check hands off to a submission, the overlay also seems to flicker off while the submission is still running. The overlay should stay up exactly as long as work is in progress and always clear when an attempt ends early.

Both the check path and `submitRequest(item)` in the adapter follow the same pattern. They build `jsonParams` and encrypt it with `ApiResult.encrypt`, then send it through `apiService` and decrypt the body of the `ApiResponse2`. Each one returns early when `encryptedPayload.isError()` is true. By then the caller has probably already shown `((MainActivity) context).loadingLayout`, and nothing hides it, so the overlay stays up. The `catch (Exception e)` block is worse. It only prints the stack trace and then falls through to building the `Call` with whatever `json` holds, which is probably null or stale. Inside `onResponse`, a `decryptedPayload.isError()` shows a toast and returns, again with the overlay still visible.

I'll hide `loadingLayout` right before each of these early exits. In the catch block I'll also return, so that no request goes out with a payload that was never encrypted. I considered routing everything through one shared "finish" helper or a try/finally. But the success paths deliberately keep the overlay visible across async callbacks, so a finally block would hide it too soon. Explicit hides at each exit match how the rest of the file already handles this.

The branch where `result.getStatus()` matches "request", ignoring case, calls `submitRequest(item)`. After that it probably falls through to code below the if/else chain that hides the loading layout. That would cut the overlay off while the submission's call is still running, so I'll return right after starting it and let `submitRequest` own the overlay from there. A test should force an encryption failure, an exception while building the payload, and a decryption error in each path, and check that the overlay ends up gone. It should also check that in the "request" status case the overlay stays visible until the submission's response is handled.